The friend UI helpers have names that don't say what each one shows: a single friend list entry, a step in the remote-add flow, a button. Callers such as the friends list are hard to follow. The helpers should get clear, consistent names so the add-friend flows read plainly.

FriendListItems draws each friend by calling FriendUiUtils.FriendItem with the friend and a remembered click callback, then a HorizontalDivider in the theme's hairline colour. It does this in two places, probably two list sections. The helper set is being renamed as one scheme. Row-level composables become things like FriendRow. The remote-add flow steps become RemoteFriendIdStep, VerifyConnectionStep, NameFriendStep and RemoteFriendErrorStep. So this file has to follow the rename, or it stops compiling once FriendItem is gone.

I am only changing the call name. The arguments (friend, onFriendClick, composer, 0) and the divider code stay the same. No test needs to cover new behaviour. I still need to search for any remaining FriendItem references; the dispatch case in SetupContentLambda already calls FriendRow. The check is that the build succeeds and the friend list looks the same, with one row and one inset divider per friend.